The project does not compile. The view-binding classes and several Kotlin screens look up view IDs through `R.ViewIdResources`, which is not a class the resource compiler generates. The generated IDs live in `R.id`. Every `bind()` method and dialog that finds child views, such as the seat-change gender bottom sheet, breaks the build. Lookups should resolve against the real generated IDs so the app builds and each binding still finds its views by the same names.

Today `BottomscreenSeatchangeGenderBinding.bind()` imports `in.redbus.android.R.ViewIdResources` and assigns `id` from it for `changeSeat`, `changeSeatCloseButton`, `changeSeatText`, `changeSeat_v2`, `genderErrorText` and `ok_button`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The generated resource class exposes view IDs only as `R.id`, so that import and every reference through it fail to resolve. The same mistake runs through many other binding classes as `R.ViewIdResources.xxx`, and through Kotlin files that import `ViewIdResources` directly.

For the Kotlin files, the smallest fix is to import `R.id` under the alias `ViewIdResources`. That leaves their call sites untouched. Java has no import aliases, so in the Java bindings I point each lookup at `R.id.<name>` and drop the nested-class import. That leaves a second identical `import in.redbus.android.R;`. Java accepts the duplicate, but it is redundant and worth cleaning up.

The ID names stay exactly as they are, including `changeSeat_v2` and `ok_button`. They still need to match the layout XML. The root cast to `LinearLayout` and the `missingId` fall-through are unchanged. Other files that are not yet fixed probably still reference `ViewIdResources`, so I need to search the whole project.

A test should cover three things:
- The project compiles.
- Inflating this layout and calling `bind()` fills every field.
- A layout missing one of these IDs still ends in the exception path rather than returning a partial binding.